The list of upcoming broadcasts for the favourite sport keeps games that have already been played. October games, and games earlier in the year than today, can still look upcoming. With a season that runs from October 1 to September 30, only games dated today or later in the season should remain.

Each broadcast date is stored as "MM/dd" and parsed with no year, so the code shifts dates "before October" into the next year to get season order. The check is `date1.getMonth() < 10`, but `getMonth()` is zero-based, so October is 9. October dates are therefore shifted too and sort after everything else. The other problem is that `todayKey` is parsed into `date2` and never shifted. A shifted schedule date is then compared against an unshifted today. In March, for example, a February game moves into the following year and passes as upcoming.

I'm keeping the month-and-day comparison and its existing error handling. I'll fix the threshold to 9 and apply the same shift to `date2`, so both sides sit on one season axis. Switching to `Calendar` would be cleaner than the deprecated `Date` setters, but this is the smallest correct fix. I'll also update the method's doc comment to say that both dates are shifted.

Edge cases: on October 1 an October 1 game equals today and is still kept. September 30 falls at the end of the season, after October 1. A test should expect an October 1 game to be dropped on every day except October 1 itself.